The download service still carries the names of the generated IntentService template: the action constant, the extra key, the public starter and the handler are all named after "Foo" and "param1". That makes callers such as the web JavaScript bridge, the version updater and the service tests read as if they trigger some placeholder action rather than an APK download. I want these names to say what they do, download a NewsEntity, while the behavior, the intent action string and the extra key value stay exactly as they are.

Right now ZxDownLoadServices exposes startActionFoo(Context, NewsEntity). It builds an intent with ACTION_FOO ("ACTION_FETCH_NEW_ITEMS"). If the entity is not yet marked downloaded, it sets the flag and attaches the entity under EXTRA_PARAM1 ("PARAM"). Otherwise it attaches a fresh NewsEntity that carries only the URL. onHandleIntent checks the action, reads the serializable extra into param1 and calls handleActionFoo, which only forwards to downloadAPK. None of these names say what the code does. They are leftovers from the template.

I'll rename the Java identifiers only: ACTION_DOWNLOAD, EXTRA_ENTITY, startActionDownload, handleActionDownload, plus the local and parameter named entity. The string values "ACTION_FETCH_NEW_ITEMS" and "PARAM" stay as they are. Changing them adds nothing to readability, and it could break anything that matches on those literals, such as queued intents or manifest filters. That would need checking first, so keeping the values avoids the question. The downloaded-flag branching and the downloadAPK call stay exactly as they are.

startActionFoo is public and static, so its callers must change in the same step. I know of three: the Kotlin JavaInterface bridge, UpdateVersionManager's update dialog, and the two ZxDownLoadServicesTest cases. A project-wide search should confirm there are no others, including in other modules. No new test is needed. The existing tests already pin down the behavior that matters: an ad download reports start, end and install to its tracking URLs, and a failed download reports no end. They should pass unchanged once they call the new name.